On the market F10 page, the index introduction and the two chart descriptions are plain text views, and so is the answer text in the investor-interaction list. Long texts either take up a lot of space or are cut with no way to read the rest. We want these texts to stop after a set number of lines and end with a coloured, optionally bold "expand" word. Tapping it should show the full text, or hand control to the screen (for example to open a detail view) when the screen wants that. This keeps the page compact without losing content.

Right now the binding for the F10 fragment types `tvIndexIntro`, `tvChart0Desc` and `tvChart1Desc` as `android.widget.TextView`, and the interaction item binding does the same for `tvAnswer`. The constructor parameters match those types. A plain TextView gives me `maxLines` and ellipsize, but no way to end the cut text with a coloured, tappable word. That is why these screens can't offer "read more" today.

I want one reusable view in lib_common, `ExpandTextView`, extending `AppCompatTextView`, so both the market fragment and the interaction item can use it. A separate "more" button under each text would also work. But it breaks the inline look and needs per-screen show/hide logic based on line counts the screen doesn't have. Doing the cut in `onMeasure` means the view already has its layout. It can read `getLineEnd(expandLines - 1)`, trim the full text, append the word with a `ClickableSpan` (and a `StyleSpan` when bold), switch to `LinkMovementMethod`, and measure again. `setExpandText` takes the word, line count, colour, bold flag and an optional listener. If the listener is null, a tap shows the full text in place. If it is non-null, a tap calls the listener.

Several edge cases need care. `setText` is overridden so that a new text from the outside resets `fullText` and `expanded`. This matters because `tvAnswer` sits in a list item and gets reused. The internal `show` call sets the `cutting` flag so that swapping in the cut text doesn't overwrite `fullText`, and the second measure pass calls `super.onMeasure` directly, so it doesn't cut again. If the text fits in `expandLines`, or `expandLines` is zero or less, nothing changes. Without a listener, a view whose `maxLines` is `Int.MAX_VALUE` is treated as already expanded by its owner and is left alone. The cut offset subtracts the word length plus one and is clamped to the full text length with `coerceIn`. That counts characters, not pixel width, so I still need to check on real content whether the appended word can wrap onto an extra line.

Beyond the view itself, the layout XML for the F10 fragment and the interaction item must use the new class. The binding classes then have to change to match. Here that means the three F10 fields and `tvAnswer`, their constructor parameters, and the casts in `ItemLayoutInteractBindingImpl`. Probably the F10 binding impl needs the same cast update. The fragment and the list adapter must call `setExpandText` with the wording, colour and line limit they want. Any code that relies on these fields being plain TextView keeps working, since the new view is a subclass.

A test should pin these behaviours down:
- Short text is left untouched and has no clickable span.
- Long text is cut to exactly `expandLines` lines and ends with the expand word in the given colour, bold only when asked.
- A tap with no listener shows the whole original text and stays expanded on later measures.
- A tap with a listener calls it and leaves the text cut.
- Calling `setText` after expanding cuts the new text again.
- With no listener and unlimited `maxLines`, no cut happens.